The screen-body code written in Java now calls the real Compose runtime. To emit layout nodes by hand, it has to write node properties and the composite key hash on each recomposition. The Compose helpers for that are Kotlin-only, so Java cannot reach them cleanly. The screens need a Java-callable way to do these node updates that behaves the same as Compose's own layout emission.

LayoutKit already exists as a Java-facing bridge. Its static methods, measure and copyConstraints, unwrap the Long-backed Constraints value class, because Java cannot construct or use that class directly. Updater has the same problem. It is a value class that wraps a Composer, and its set function is inline, so from Java the name is mangled or missing. The Java screen bodies now emit nodes through ComposeUiNode setters, so they need these writes too. I am adding two @JvmStatic wrappers next to the existing helpers instead of reproducing Updater's change-tracking in Java. The first forwards to Updater<ComposeUiNode>(composer).set(value, setter), which keeps the runtime's rule of writing only when the node is new or the value changed.

The second wrapper stores the hash with updateRememberedValue and then calls composer.apply(hash, setter). It does not check whether a write is needed. The caller must first check inserting, or a stored hash that differs, as the doc comment says. Each Java call site therefore still needs a look to confirm it does that check. Tests should pin down two things. The setter through setNode must not run again for an unchanged value on recomposition. The hash setter must run on first composition and after the hash changes.